When the block puzzle dialog opens, the puzzle gets reset twice: once during setup and again in show(). A freshly placed gap can jump right after it appears. On a correct drop, a success tip is set that nobody can read because the dialog closes at once. The puzzle should be set up exactly once per showing, and the pointless tip should go.

Right now the setup code that wires the refresh and close buttons also posts reset() on mPuzzle. show() then posts reset() again, behind a null check on mPuzzle. So the first showing queues two resets. If reset() picks a new gap, which is probably what mGapFraction tracks, the user can see it move. The room the piece moves in, room(), depends on the layout. Only the post from show() is certain to run after the layout pass for the current showing. I keep that one, drop the one in setup, and add a comment on why it is posted. I also drop the null check. That assumes mPuzzle is always assigned before show() runs, which I still need to confirm against the setup path.

In check(), a drop within TOLERANCE sets mTips to the success string and then calls dismiss() right away, so the text never shows. I remove that call and leave the listener callback as it is. If the puzzle_success_widgets string has no other users, it can go from the resources too. A test should check that reset() runs once per show(), including when the dialog is shown again, and that a correct drop still dismisses the dialog and notifies mListener.